The file cache manager no longer lines up with the interfaces it is wired to. The text helper, the preference store and the cache manager contract have all been renamed, so this class does not compile against them. The download controller also needs to look up a cached entry by file name, and the manager has no lookup that waits for the startup index first. I want the manager brought in line with the current contracts, and I want it to offer that lookup by name. Behaviour should otherwise stay the same, so downloads can reuse valid cached files again.

Today the manager takes a MockableTextUtils in its constructor and stores it in a field. It reads the preview image version with preferences.getPreference and writes it back with setPreference. It implements the cache contract through two methods. insert waits for initialization and then adds an entry. removeFileInfo waits, removes the entry keyed by the file name, and returns the argument it was given. Nothing public lets a caller read an entry by file name while also waiting on the startup index. The download controller calls getCachedFileInfo for that, and this class does not provide it.

The contracts around the manager have moved. The text helper type is now TextWrapper. The preference manager exposes getString3 and saveString; the name getString3 is unclear to me, but it is what the interface offers. The cache manager interface probably now declares storeFileCacheInfo, updateFileCacheInfo and getFileCacheInfo, since those are what the @Override annotations have to match. I still need to check that interface and any other implementations or mocks of it. The download controller will call getFileCacheInfo with the file name, including the ".part" suffix when that applies.

I will swap the types and method names in place and leave every body unchanged. The version check still defaults to "0" and still parses with Integer.valueOf, so a non-numeric stored value still throws before the state becomes INITIALIZED. The new version is still saved only after the deletes. The two renamed methods keep their logging and their await. The remove path still returns the argument and not the removed entry. I am not changing semantics here, only names. The log tags still say insert and remove, and that is harmless.

For the lookup, I could have the controller call the LruCache get directly, since this class extends LruCache. That would skip awaitInitialized, though. A lookup made during startup would then see a half-built index and report a miss for a file that is really on disk. That would force a needless re-download. So the new method calls awaitInitialized and then returns get(fileName), which matches how insert and remove behave.

There are edge cases. A lookup made before anything runs initialize() blocks until some thread does, just as insert already does. When there is no entry, get probably returns null, assuming create is not overridden, and the controller already treats null as not cached. LruCache.get rejects a null key, so a null file name throws rather than returning null. A hit also marks the entry as recently used. That seems right, because the file is about to be reused.

Tests should cover several points. A lookup issued before initialization completes must not return until the index is built. After storing an entry, a lookup by its file name returns that same entry, and an unknown name returns null. After the update method runs, the entry is gone, and the method still returns its argument. The version handling should be checked through the new preference calls. A missing value wipes the cache root and saves the valid version through saveString. A current version leaves the files untouched.